In the chat files screen, the search field sits permanently under the list and takes room from the files. The current test pins that layout. The wanted behaviour is that the list shows a file's row in full and no search field is visible at first. Tapping Search reveals the field, whole on screen. Advanced search still narrows the list. Clearing the search hides the field again and brings back all of the chat's files. The test should press these controls the way a finger does on screen, so that a control that is covered or off screen fails the test.

The test for filtering a chat's files opens Bob's chat files and waits until the adapter holds two items. It then asserts that `search_et` is shown and that its global visible rect is as tall as the view, which is the "search field under the list" layout. After that it calls `performClick()` on `advanced_search_image`, feeds the advanced search result back, and checks that one file from Bob remains. `performClick()` fires the listener whatever the view's position or cover on screen, so it cannot show that a real user could reach the button. Nothing checks closing the search either.

I'm rewriting the test around the intended flow. Once the list has loaded and layout has settled, the first row must be fully visible and the field must not be shown. A tap on `forkOutButton` must reveal the field in full. The advanced search path then runs as before. Afterwards a tap on `clearSearch` must hide the field, and the item count must return to two. Whether the screen's layout and activity already behave this way, with the field hidden by default, `forkOutButton` opening it and `clearSearch` closing and resetting the filter, still needs a look. The test is what pins it.

For taps I'm adding a small helper instead of calling `performClick()`. It takes the view's location in its window and sends a touch at the view's centre through the root view, using the existing `touch` helper with the same point as start and end. Then it settles for a moment. The event goes through normal dispatch, so a control hidden behind another view or laid out off screen would not get the tap. I also settle before measuring the row, because `getGlobalVisibleRect` on an unlaid-out child would be misleading.

Edge cases: `list.getChildAt(0)` needs the RecyclerView to have laid out children, which the settle provides. The final count check uses `waitFor`, since clearing may reload the files asynchronously. The `seen` rect is reused for both the row and the field, which is fine because each check reads it right after filling it.